Every test class in the wtpm suite sets up its data the same way: it clears the store, opens a JSON resource under /data and loads it. Each class also has its own small date parser, and the formats differ. One accepts only "yyyy-MM-dd", another switches to minutes by text length, and another uses a separate JsonDates helper with seconds. I want one shared way to reset the store to a named data set and to parse dates, so the tests stay short and consistent. A new test should not need to copy setup code.

Today each class's @Before loadData repeats the same steps: Store.clear(), getResourceAsStream on "/data/<name>.json", and JsonData.load inside a try-with-resources. That is why each one declares throws Exception. Date handling is spread the same way. SupSignBillJobTest picks "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" depending on whether the text is longer than 10 characters. SupSignBatchFillTest and MultiCardEditTest parse only "yyyy-MM-dd". SignCardApplyBillTest uses JsonDates.of, including values with seconds such as "2026-03-03 09:00:00".

I am adding a kd.wtc.wtpm.TestData class with reset(name) and a static date(text), and each test statically imports date. reset should clear the store and load the named resource, and it should wrap I/O failures so that loadData no longer needs a throws clause. Because one date method replaces all these parsers, it has to accept a plain day, a time to the minute, and a time to the second. Otherwise the SignCardApplyBillTest assertions and the SupSignBillJobTest signpoint checks would fail.

Some data sets change along the way. SignCardApplyBillTest moves from signcard-apply.json to batch-base, so I need to check that batch-base holds the files 301 and 302, the timezone 801 and the reason 501 that the test uses. aRunningTaskOfTheBillStopsTheSubmit loads two extra files on top of the base data, and that does not fit a single reset call; I am taking it out of this class and need to decide where it is covered. The empty-bill save check, which expects SupSignKDString.selectPerson(), is also leaving the punch-card test in SupSignBillJobTest. I should confirm that it is still covered somewhere. The tests that remain should pass unchanged on top of the shared helper.